The video list fragment still carries leftovers: a "Tag" argument that is read and never used, a SecurityClass instance created and dropped, and an adapter that stores its inflated view in a temporary just to return it. This clutters the code and raises lint warnings. We want it cleaned up with no change in behaviour.

In VideoListFragment's setup, the code reads getArguments().getString("Tag") into a local called Tag that is never used. It also calls new SecurityClass() and discards the result. The adapter's newView inflates R.layout.fragment_video_list into rawView and then just returns it. None of this affects what the fragment does, so I can drop the dead local and the stray construction, and return the inflate call directly.

The one thing to check is whether the SecurityClass constructor has side effects, such as static initialisation that later decryption calls rely on. That needs a look before I delete it. The same cleanup fits TourGridFragment, EventGridFragment, EventSearchFragment, TourSearchFragment, VideoDetailFragment and GoogleMapFragment, which have their own bare getArguments() calls, unused locals and one-use temporaries, so I am tidying them together. A test should confirm that the list still loads rows for the GPS query (case 0) and the other menu_index options, and that a max_distance argument still parses as before.